The artist row delegate on the media store artists page is out of step with the code around it. It inflates its layout through a layouts holder from another package instead of the page module's own resources. It overrides delegate callbacks under names that probably no longer match the base delegate. It writes a selection field that the item details probably no longer expose. And it loads the artist image through short, unclear Glide method names. Bring the artist row in line with the page module's resources, the current delegate and Glide APIs, and the sibling delegates, so the page builds and rows still bind correctly.

Right now ArtistAdapterDelegate inflates mediastore_artist_item through Layouts from app.player.mediastore, even though every other resource it touches (Drawables, StringIds, ViewIds) comes from app.mediastore.page. The header delegate and the album delegates point at mediastore layouts through other holders too, such as Layouts or LayoutIds, and they are moving to the page module's R, with R.layout and R.string. I'll import app.mediastore.page.R here as well and inflate R.layout.mediastore_artist_item, so this module stops depending on a layouts class from somewhere else. Drawables, StringIds and ViewIds stay as they are, because nothing else in the file needs to move.

The overrides are the second issue. The delegate declares areItemsTheSame and bindViewHolder, but ArtistsHeaderDelegate is changing to areContentsTheSame and onBindViewHolder, and those are probably the names TypedDelegate declares now. I'll rename both here to match. I'm keeping the bodies as they are: the comparison still checks ArtistItem.id, and binding still casts and fills the holder. I should check in TypedDelegate which callback each name maps to. The Javadoc above the comparison talks about identity versus content, so it may need rewording once I'm sure which question the base class asks there.

During binding the holder refreshes every id it keeps, because rows get recycled. Today it copies selectableId into getItemDetails().playableId. That field on the item details is probably now called key, so the assignment becomes key. The comment stays true: selectableId, the item details key and artistIdState.current are all refreshed from the current ArtistItem on every bind. I need to confirm that the selection tracker reads key and not some leftover field. If it doesn't, long-press selection would quietly act on the wrong artist after a row is recycled.

The image load uses terse calls (f, m, i with DiskCacheStrategy.a_5, e, u, K) that are hard to read and check. The album delegates are switching to with, load, diskCacheStrategy(ALL), transform, placeholder and into. For the artist row I'll use with(itemView), load(imageUri), diskCacheStrategy(DiskCacheStrategy.ALL), circleCrop(), placeholder(ic_round_person_24) and into the cached image view. I'm taking the no-argument e() to be the circular crop because it comes between the cache strategy and the placeholder. That needs checking against what the row looked like before, along with whether the person icon still appears when imageUri is null, as the comment says.

The fragment is changing alongside this: it registers the delegates in onCreate through getManager().addDelegate and observes through getViewLifecycleOwner(). So the artist delegate has to match the same TypedDelegate contract. A useful test would bind two different ArtistItems to one recycled holder. It should assert that selectableId, the item details key and artistIdState all follow the second item. It should also check that the comparison returns true for equal ids and false for different ids. A simple inflation check would confirm that R.layout.mediastore_artist_item resolves inside the page module.